The video player fragment crashes with a NullPointerException when playback is requested or a completion listener is supplied before the fragment's views exist. The method that starts loading a URL dereferences `videoView`, and in one branch `liveView`, without checking they are set. `onCreate` also calls into `videoView`, which is only assigned in `onCreateView`. Callers should be able to configure the fragment and request a video at any point in its lifecycle without crashing. The completion listener should still take effect once the view is created.

The loading method either shows a network error or starts playback. In the error branch it calls `setLiveVisible(false)`, which probably touches `liveView` and so fails before `onCreateView` has run. In the playback branch only `setVideoURI` sits inside the `videoView != null` check. The prepared listener, the error and timeout setup, and the `new Handler().postDelayed(timeOut, ...)` call all sit outside that check and dereference `videoView` anyway. In `onCreate`, `videoView.setOnCompletionListener` runs whenever `onCompletionListener` is non-null, but `videoView` cannot have been assigned yet, because `onCreateView` comes after `onCreate`.

My fix is to guard the uses and defer the wiring rather than restructure the lifecycle. I'll guard `setLiveVisible(false)` with `liveView != null`. I'll widen the existing `videoView != null` block so the listener setup and the timeout post sit inside it. That way no timeout is scheduled against a missing view. Per the comment, the view-creation path is expected to call the loader again, so nothing is lost; I still need to confirm that this call actually exists. In `onCreate` I'll add `videoView != null` to the listener condition. In `onCreateView`, once the views are found, I'll call `controller.setVideoPlayerFragment(this)` and apply `onCompletionListener` to `videoView` if one was supplied. One detail: `findViewById` could in principle return null there, but the layout is probably guaranteed to contain the view.

Edge cases I need to handle: a network failure reported before the views exist should still show the error and hide the progress bar without touching `liveView`. Each retry still posts another timeout; the behaviour stays as it is, outside this change. Tests should pin down three things. Requesting playback before `onCreateView` must not throw. A listener set before creation must be attached after `onCreateView`. Playback requested after the views exist must still set the URI, the listeners and the timeout.